In WebviewActivity's page-finished handler, the local string that holds the "Denied error=access_denied" title marker is named cancelok, which says nothing about what it matches. It should be renamed so that the denial branch reads as clearly as the success branch, with no change in behaviour.

In onPageFinished I read the page title and compare it with two markers. authSuccess holds "Success code=". The other, cancelok, holds "Denied error=access_denied". The comment above explains that with the out-of-band redirect, Google puts the result in the title. When the title contains the denial marker, a message with CANCELCODE goes to the callback. The name cancelok sits oddly next to authSuccess and reads like a success flag, not a denial marker. Naming it authDenied matches the existing authSuccess and describes what it matches. I am leaving the callback's code as CANCELCODE, because the constant and its handling probably live elsewhere.

This is a rename of a local variable only. The string value and the contains check stay the same, and nothing outside the method sees the name, so no other code has to change. The same kind of cleanup is being done nearby, with usname becoming userName and createServiceEntry2 becoming createServiceEntry. No new test is needed beyond the current behaviour. A title containing the denial text should still send CANCELCODE, and a success title should still send SUCCESSCODE.